Several files import real classes under misleading aliases. `RateDataStore` is imported as `RateRepository`, and `ExchangeRateRepositoryImpl` is imported as `EntitlementRepositoryImpl` or `SettingsDataSource`. `WakeListener` appears as `RateSource`, `PhoneSettingsViewModel` as `SettingsViewModel`, and `EntitlementRepository` as `SettingsRepository`. Readers see casts like "settingsRepository as EntitlementRepositoryImpl" and think that class exists. Searching for the real class names misses these call sites, and the settings view model's KDoc names a type that doesn't exist. Every file should refer to these classes by their real names. Behaviour and the dependency-injection graph must not change.

In `PhoneSettingsViewModel`, the constructor takes `Set<@JvmSuppressWildcards RateSource>` and a `RateRepository`. Almost every settings flow casts `settingsRepository` to `EntitlementRepositoryImpl` before reading `.rateRepository`. This covers `language`, `theme`, the two separator flows, `pair`, `rates` and `secondPair`. None of those names is a real type. Each is an import alias, for `WakeListener`, `RateDataStore` and `ExchangeRateRepositoryImpl` respectively. The code compiles and runs correctly, but it reads as if the entitlement layer had its own implementation class. It also reads as if a rate repository type sat beside the data store. The class KDoc repeats the fictional name when it warns about the `ClassCastException`.

The misleading part is that the aliases pick names that sound like plausible real types. Several of them reuse the name of a real interface's family. `EntitlementRepositoryImpl` sounds like the obvious implementation of `EntitlementRepository`, yet it actually points at `ExchangeRateRepositoryImpl`. The same aliasing recurs with different names in other places:
- the calculator view model
- the trend widget config screen
- `WidgetSeparatorRefresh`
- `CurrencyPairCollector`
- the two widget preview renderers

The same class can therefore appear under two names across files, so grepping for `ExchangeRateRepositoryImpl` gives an incomplete picture of who depends on it.

I could keep one alias per class and make it consistent across files. That would still hide the real type at each call site, and it would keep the KDoc and the code disagreeing with the class declarations. Writing the real names is the simplest option. It costs nothing at runtime, because an alias is purely a compile-time renaming. Hilt resolves the same parameter types either way, so the injection graph is unaffected. I am deliberately not touching the casts themselves or restructuring how the view models reach the data store. This task is a rename, and mixing in a design change would make it harder to review.

Once an alias is gone, every remaining use of the alias name in that file must be replaced, or the file won't compile. That includes KDoc references, which the compiler won't flag. In the settings view model I will update the comment so it names `ExchangeRateRepositoryImpl`. Its point about other `EntitlementRepository` implementations still holds, since that interface name is real. I also need to check for collisions. If any file already has its own import or same-package declaration named `RateDataStore`, `ExchangeRateRepositoryImpl`, `WakeListener` or `PhoneSettingsViewModel`, the unaliased import would clash. I expect none. In `WidgetSeparatorRefresh`, the `settings` property type becomes `PhoneSettingsViewModel`. Its body, which casts `settingsRepository` inside `settings.apply`, keeps the same structure.

Beyond the files I'm editing directly, the same alias pattern probably exists elsewhere in the project. I'll search for each aliased import of these classes, including any other names that map to them. Then I'll fix them all together, so the codebase ends up with one name per class. This includes the widget config and preview files, where constructor parameters and fields are typed through the alias.

There is nothing behavioural for a new test to assert, because the compiled output should be identical. The check that matters is a full compile of every module that consumes these classes. After that, the existing view model and widget tests must run unchanged. A test that constructs `PhoneSettingsViewModel` with a real `ExchangeRateRepositoryImpl` and reads `theme` and `pair` is worth keeping. It confirms the cast still targets the right class after the rename.